The prompt that asks for a rating after saving has no test. The rule is that the fifth share screen asks for a rating, no other screen does, and a user who says they don't like the app is asked for feedback and then never asked again. Nothing checks any of this, so a change to the save count or to the dialog's buttons could break it without anyone noticing. I want the collage maker flow test to cover the whole sequence through the real editor and share screen. I also want its navigation helpers to be reusable by the other flow tests.

The collage maker flow test drives the app from the home shell. It goes through the collage tab and the picker's grid to `ImageDrawCollageActivity`, then saves into `ShareEndActivity`. Its helpers `waitFor`, `next`, `picker`, `pick`, `editor` and `save` are all private. `editor` builds the activity with `setup().get()` and hands back only the activity. The single-picture edit test, `editOfOnePictureIsSaved`, saves once and stops. So the rating prompt, which only appears after several saves, is never reached.

I want to exercise the prompt the way a user meets it. That means one editor, saved repeatedly, leaving each share screen with its back control (`save_back_ll`) and saving again. The edit entry (`R.id.editiv`) with one picture is the cheapest route to the editor, so I'll extend that test rather than write a new one. It saves six times. Only the fifth share screen may show a showing `RateDialog`, and the sixth save proves that after "not like" the prompt stays away. I'd rather observe it through the share screen than set a stored counter directly. Setting the counter would tie the test to how the count is kept, which I'd have to read in the share screen anyway.

For detection I'll use `ShadowDialog.getLatestDialog()`. On early screens it may be null or some other dialog. On the sixth it may still return the dismissed rate dialog from the fifth. So "asked" has to mean both that the dialog is an instance of `RateDialog` and that `isShowing()` is true. The check `screen == 5` against that flag pins both directions at once. For the "not like" path I press `leftbutton` and expect the `tips` text to become `R.string.rate_suggest`. I press `leftbutton` again ("no, thanks") and expect the dialog to be closed. The counting depends on state kept across saves, probably in preferences. I need to check that the existing `setUp` starts each test from a clean count, or the numbering will drift.

The helpers become package-private so the cut-out tool test can share the same navigation and `setUp` instead of keeping its own copy of `waitFor`. `editor` will return the `ActivityController<ImageDrawCollageActivity>` rather than the bare activity. A caller that needs to drive the editor's lifecycle, for instance delivering a result or a new intent, then has the controller. The existing callers just add `.get()`. I won't add a second helper, because two variants of the same navigation would drift apart.

Outside this test, the rate dialog's feedback choice should send the same mail as the settings screen's feedback row. So that compose-email call in `SetingActivity` moves into a shared static method that both can use. It's worth confirming the rate dialog actually calls it. The sticker picker's Order button also gets its click listener wired to open `OrderSortActivity`, which the store test then reaches through the real button. Those are separate, but they follow the same goal of reaching screens the way users do.

The test's class comment should also mention the rate dialog after saves. The renamed test states the contract: an edit saved six times, the fifth share screen asks, and after "not like" none does.